Clicking an item in the "§bSpeed" menu changes the player's walk speed, but the click itself is not blocked. The player can take or move the menu item, such as the reset or "§6Speed 2" entry. Clicking these entries should apply the speed and close the menu while leaving the items where they are.

In the InvClick listener, the branch that resets speed and the branch for "§6Speed 2" both call p.setWalkSpeed and p.closeInventory. Neither one cancels the InventoryClickEvent. The click then goes through as a normal inventory action, so the player can pick up or move the menu item. The opening click is already reported as cancelled, and the speed clicks should behave the same way. I'll call e.setCancelled(true) in each of the two branches before closing the inventory. Cancelling before closing probably keeps the cursor item from being carried out of the menu as it closes. I'm putting the call inside each matching branch rather than cancelling every click. That way clicks on anything else keep their current behaviour.

The test should assert that the event returned by each play call for slots 3 and 7 is cancelled. It should also keep checking that the walk speed becomes 0.5f and then 0.2f, and that the menu closes after Speed 2.